Several deferred actions run through DeferredActionRunnable2 no longer match the APIs of the objects they act on. The conference participants pager, the sketch-and-map manager and the chat list reload now expose differently named entry points and different semantics. The reload should refresh every chat list in full rather than once per listener. The runnable should invoke the current operations so deferred UI work keeps behaving correctly.

The runnable switches on `kind` and casts `target`. Kind 9 calls `update()` on ConferenceParticipantsPagerFragment. Kind 10 removes the SharedSketchAndMapManager2 from ControlManagerImpl's listeners if it is present, then calls `attach()`. Kind 19 logs and calls `reloadFor(listener)` for each entry in `manager.listeners`. The target classes are probably being reshaped in other files: the pager refreshes through `updatePages()`, the map manager registers through `registerListeners()`, and the chat list manager reloads per chat list through `doFullLoad(chatList)` over `chatLists`. So these call sites have to follow. I'm not adding compatibility shims on the targets. That would keep two names for one operation and keep the per-listener reload, which reloads by listener rather than by the chat lists the manager holds.

For kind 10 I keep the order: remove from listeners first, then register. Apart from the call, only the comment changes to say "registered". Whether `registerListeners()` adds the manager back needs checking, so that there is no duplicate entry. For kind 19 the loop now runs once per chat list instead of once per listener. An empty `chatLists` simply does nothing. A test should check that kind 19 calls `doFullLoad` once for each chat list. It should also check that kind 10 leaves the manager listed exactly once after it runs.